The vehicle key composable does not compile. It uses the swipe-to-unlock API from the Material library (SwipeableState, rememberSwipeableState, swipeable, FractionalThreshold), but those symbols are not imported, and they are experimental APIs that need an opt-in. The module needs to build again, with the slide-to-unlock behaviour working as before.

LogisticsVehicleKey, SwipeableBox and DraggableIcon all work with SwipeableState<Int>. The key also relies on rememberSwipeableState, the swipeable modifier and FractionalThreshold. Those come from androidx.compose.material, not material3, and the file imports none of them. They are also marked ExperimentalMaterialApi, so each function that touches them fails without an opt-in. I will add the five imports and put @OptIn(ExperimentalMaterialApi::class) on each of the three composables.

I am scoping the opt-in per function rather than file-wide or in compiler flags. That matches what the sibling screens are getting with ExperimentalMaterial3Api, and it keeps the experimental surface visible. Porting to foundation's anchored draggable would be a larger behavioural change with its own risks, and the aim here is only to compile.

The project probably needs the androidx.compose.material artifact as a dependency, so the build file still needs a look. Other files in this pass fix renamed parameters and missing opt-ins. A useful check is a UI test that swipes the handle past the threshold and asserts the state change.